The shared test helper that opens an in-event module, taps views, finds text and reads dialogs lives in the poll list package. Yet tests for speakers, word cloud, live sessions and time tracking all depend on it. It should sit with the main navigation shell and be named for what it drives, not for polls.

Today every Robolectric test that needs to reach an in-event screen imports InEventModule from v7_mvp.poll.list_poll. It calls open to get an SmNavigationActivity on a module such as "Speakers", "Word Cloud" or "Live", plus tap, find, tapDialog, dialogTexts and shell. None of that is poll-specific. It wraps SmNavigationActivity, which lives in v7_mvp.main_. The poll package is a misleading home, and it makes unrelated tests depend on a feature package. I move the helper beside SmNavigationActivity as InEvent in main_, and rename open to module so call sites read InEvent.module(standIn, user, event, "Speakers").

I'm not keeping a deprecated alias in the poll package. The callers are all tests, so a clean rename is simpler than carrying a shim. Every importer has to switch its import and call sites together, including TimeUtilTest, SpeakersTest, WordCloudListFragmentTest, InteractiveFragmentTest and LivePollActivityTest. Other test files probably need the same edit, and I need to check them for any remaining reference to InEventModule. Behaviour must not change. The existing assertions, such as the tracking row appearing after viewing Bob Lee and the vote being submitted, should pass unchanged. That is the check that the move is purely structural.